The engine code is hard to read, and it gets in the way. The shared touch flag is a boolean, but its name carries the integer prefix used elsewhere in the codebase. Logging calls pass bare numbers as log levels instead of the named levels, and init keeps a temporary it does not need. I want names and log levels that say what they mean, so the code can be maintained without guessing. Runtime behaviour should not change.

Right now `CGEngine.m_nTouchActive` is declared `public static boolean`. Elsewhere, the `m_n` prefix marks an integer, except for the `String` field `m_nBoardMode` in `CGLevelInfo`. In this file it gets cleared in `Load2`, together with the -1000000 sentinels for `m_fTouchX`/`m_fTouchY`. It gets set to true in both the touch handler and the flick handler. Init stores `CGEngine.Init()` in a local and returns it on the next line. The catch block that handles a failed engine load logs with the literal `16`.

I'll rename the field to `m_bTouchActive` rather than change its type. The value really is a boolean, and keeping it that way avoids touching any logic. The declaration lives in `CGEngine`, so the rename has to land there too, including the reset in its setup code, or the build breaks. Every other read or write of the field across the project still needs checking. For logging, I'll replace `16` with `Log.LOG_INFOS` and use `Log.LOG_ERRORS` for the `4` in the achievements and user-career code. That only keeps behaviour the same if those constants really equal 16 and 4, which is probably the intent but needs a look at `Log`. Returning `CGEngine.Init()` directly gives the same result without the temporary.

This is a pure cleanup. A test should confirm that, after loading, the touch flag is false and the coordinates are at the sentinel. It should also confirm that a touch or flick sets the flag and the converted coordinates exactly as before, and that a failed engine load still returns 0.